The wallpaper detail screen lets users tap a wallpaper to reveal its info overlay and then tap the info icon to open an info popup that dims the screen. None of this is covered by tests today, so a regression in the tap handling, the overlay visibility or the popup could ship unnoticed. I want a test that locks in this tap-to-info flow.

The existing detail test only checks the default state: the title reads "Sea" and `btnSetWallpaper` is visible. Nothing exercises the interaction. Tapping a page should show `groupInfo` and hide `btnSetWallpaper`. Tapping `ivInfo` should then show a `WallpaperInfoPopupWindow` and dim the activity window. This is a test-only change, and the behaviour probably already exists in `WallpaperDetailFragment`. I still need to confirm which view carries the click listener. I click the parent of the page view because the listener probably sits on the item container, not the image itself.

The test reuses the `detail()` helper and waits with `TestApp.idleUntil` until `page(detail, 0)` is non-null, because the pager fills in asynchronously. After the page tap I assert both visibilities, so the test also shows that the info overlay and the set-wallpaper button are mutually exclusive. For the popup I use Robolectric's `latestPopupWindow` on the application shadow and check both its type and that it is showing, since an unshown popup would miss the point. Last, I assert the window alpha is 0.7f with an exact float comparison. That works only if the code assigns that literal, which I should check.